The coroutine body that frees a Whisper context, loads the VAD model bytes, or creates a Whisper context implements the unclear two-argument interface `e3.e_2` with a method `f`. It should implement Kotlin's standard `Function2` contract instead. That way callers expecting a two-argument function can use it directly, and it stays consistent with the other lambdas being moved over.

`ModelLifecycleCoroutine` extends `i` and implements `e3.e_2`. Its two-argument entry point is `f(Object, Object)`, which switches on `kind`. Kind 0 frees a Whisper context and returns unit, kind 1 loads the VAD model bytes, and any other kind creates a context from an asset. The recognition coroutines (`ProcessAudioTask`, `FinishRecognitionTask`, `SpeechRecognitionLoop`) and the Compose content lambdas are all switching to `kotlin.jvm.functions.Function2`. If this class stays on `e3.e_2`, it is left out of that set. Callers that now expect `Function2` probably won't accept it.

The fix is to implement `Function2` and rename `f` to `invoke`. The switch body stays exactly as it is. I'll also move the `common.ModelHolder` import down next to the other imports.

Keeping `e3.e_2` as a bridge would leave two parallel contracts, so I'm dropping it. I still need to check that no call site invokes `.f(...)` on this type or casts it to `e3.e_2`.

A test should confirm that each kind still behaves the same through `invoke`, and in particular that kind 0 still returns unit.